The login screen binds its view model using a hard-coded data binding variable id of 1 instead of the generated id for the layout's `viewModel` variable. That number can change whenever the generated binding variables change, so the view model could silently fail to bind. Every fragment and activity should use the real generated id.

LoginFragment sets `bindingVariable` to the literal 1, and the base class probably passes it to the binding to attach the view model. Data binding ids are generated per build from every variable name declared across the project's layouts. So 1 matches `viewModel` only by accident of ordering, probably alphabetical. Adding another variable that sorts ahead of it would shift the ids, and the binding would then set the wrong variable or none at all, with nothing failing at compile time.

I'll import the generated `BR` class from `com.soldanex.zenlight.xrate` and use `BR.viewModel`. That keeps the existing override-property pattern instead of reworking `BaseFragment`. The same literal appears in the other fragments (SignUp, ForgotPassword, Search, Reviews, AddReview, AddPhoto, SelectLocation) and in LoginActivity, so they all need the same fix. I should confirm each layout actually declares a variable named `viewModel`. A test should check that each screen's layout receives a non-null view model after creation.